The user's numeric id from the "me" response ends up in places whose names say something else. On the parsed user object it sits in a field called "value", and on the canvas it is kept in a field called "savedName", even though the test data shows it holds "1001", not "Alice". Anyone reading the submit flow, the like request or the on-screen "User:" line assumes a name is involved. The goal is for the user's id to be held under names that say it is an id, with the same stored, displayed and sent values as today.

Today the parser, on meeting a `UserSink`, casts it to a local called `dtls` and copies three JSON fields. "name" and "picture" go to same-named fields, but "id" goes to `dtls.value`. `SubmitThread` then saves `serverResponse.user.value` into slot 1 of `LevelLockStore` and copies that slot back into `canvas.savedName`. `MainCanvas` draws it as "User: …" and appends it to `LIKE_URL` as the `user` query parameter. So one id passes through three differently named holders, and none of the names says "id". The parser test already checks `"1001"` against `user.value` and `"Alice"` against `user.name`. That makes the mismatch plain: the field called "name" on the canvas holds the id, not the name.

The fix is a rename and nothing more. `UserSink.value` becomes `id`, to match the JSON key it is filled from. `MainCanvas.savedName` becomes `savedUserId`. In the parser, the `dtls` local becomes `user`. I could instead leave the fields alone and add comments, or add an accessor named for the id and keep `value` underneath. Either would leave the wrong names in every assignment and in the reflective test lookups, so the straight rename is cleaner. The `SubmitThread` comments that talk about "the user value" should say "the user's id".

While I am in the parser, the `tmpField` pattern is pure noise. Each branch builds `"" + node.get(fieldName)`, stores it in `tmpField` and then assigns that to the field. I will assign the concatenation directly in the profile branch, the friend branch and the user branch. The declaration has to stay in the friend branch, because the "installed" case still goes through `tmpField` before the code that follows. I will leave that case as it is and only drop the declaration where nothing reads it any more. The "" concatenation itself stays everywhere. As the existing comment notes, it turns a missing value into the text "null", and this change must not alter that.

As for behaviour, nothing visible should move. The "User: " label, the `?user=` parameter name, the slot index and the `isValid()` guard all stay as they are. The only difference is which field the id passes through. The invalid-response path needs care: for a user like "nobody", the slot stays null and the canvas field must stay null too, so the like request still falls back to the bare `LIKE_URL`.

The risk is in the references the compiler won't catch. `ShareIT` reads the canvas field by its string name through `Phone.get`, so `"savedName"` must become `"savedUserId"` there, or the test will fail at run time rather than at build time. `SocialProfileParserTest` reads `user.value` directly and will stop compiling until it is updated. Other classes probably touch `UserSink.value` or `savedName` too, such as other sinks, serializers or debug output, so I still need to search the whole project for both names, including any string-based lookups.

For tests, the parser test should check that `{"me": {"id": 1001, "name": "Alice"}}` yields `"1001"` in `user.id` and `"Alice"` in `user.name`, proving the id is no longer in the name. The integration test should check that after a valid share the canvas's `savedUserId` equals slot 1 ("1001"), and that after the "nobody" share both slot 1 and `savedUserId` are null while the upload still happens.